The comments in PaymentWebViewClient still describe visibility in terms of opaque "d.b(...)" calls that no longer appear in the code, which now uses SpannableHelper.setVisible. The comments should describe the actual behaviour in plain words so readers aren't misled.

In onPageStarted, a URL that contains "/api/pay_card/" and also "result" hides the WebView and shows the progress bar, and every other page gets the opposite. In the page-finished path, when paymentId is not null, the progress bar is shown and the view hidden while the HTML is read. Both comments describe this with "d.b" flags and calls. The code itself calls SpannableHelper.setVisible, so the comments name a helper that isn't there and whose meaning is unclear.

I'm only rewording the comments to say what happens: the page is hidden, the progress bar is shown, and the result page is treated the same way. I could rename things or restructure the logic, but that is out of scope here. Nothing in the behaviour changes, so no test needs updating. Other files may still mention "d.b" and are probably worth a check.